On the OTP screen, when a wrong code is refused and the user types the right digit into the already-filled last box, the code is sent for verification twice instead of once. The correction should send exactly one verify request and continue normally to the first-time screen.

In the text watcher on the OTP boxes, a last box holding two characters is trimmed by calling setText on etOtp4 with just the second character. That setText fires the same watcher again with length 1, and that nested pass sees all four boxes filled and submits the code. When control returns to the outer pass, it falls through to the same "all four boxes hold one character" auto-submit and submits again, so the verify endpoint gets a duplicate call. The simplest fix is to break right after the setText, leaving the nested call as the only place that submits. I'd rather do that than add a "submission in flight" flag, because the re-entry is exactly what I want to happen once. I also want the empty catch in the "verify otp" response handling to log the error and show a "Something went wrong" toast rather than silently doing nothing.

The test should walk the real flow. It requests a code for a signed-up local child, types the first three digits with a wrong last digit, and waits for the INVALID_OTP toast. Then it appends the correct digit to etOtp4 and waits for the next activity to start. Once the app's calls finish, it asserts that "POST /v1/auth/verify/otp" appears exactly twice in the backend log: once for the refused attempt and once for the correction.